TripModel's JSON fields carry a serialization-name annotation with an unclear name, b_2 from c.d.c.d0. The same annotation appears across the other model classes. The fields should use Gson's standard serialized-name annotation, keeping the same JSON keys. That makes the mapping readable and consistent with the library the models are parsed with.

TripModel maps TripID, TripOn, TripStatus, TripSchedule, ExpectedStartOn and ExpectedEndOn through @b_2 imported from c.d.c.d0. The name tells a reader nothing about what it does. It ties the model to a package whose purpose is unclear, even though the fields are clearly meant to be filled by JSON mapping. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings. The Java field names, including tripSchedule under the key "TripSchedule", stay as they are. I'm not renaming fields or touching the Parcelable code, which doesn't depend on the annotation.

The other model classes (TrackingDetail, TripStoppages, Attachment, Vehicle, Driver and more) use the same annotation. They need the same swap so that no model keeps the old import. A couple of them also move to AppUtils.nullToEmpty from app.session. A test should deserialize a sample trip JSON and confirm that every key, including the nested schedule, still lands in its field.